When no word is due for repetition, the "Repeat words" task opens the repetition start screen. It correctly reads "Well done! Every word is in perfect order", but its button still tries to start a repetition round, and there are no words for it. With nothing to repeat, the button should instead return the user to the screen they came from, such as the training tab, just as the end screen's buttons do.

Today `navigateToNextScreen` takes the leave-the-repetition path only when `args.repetitionIntermediateType` is `REPETITION_END`. It pops back to the screen chosen by `placeStartedFrom`: a topic's training, the progress word list, or the training tab. Every other type goes on to a round. `showRepeatCount(count)` shows the well-done text when the count is 0 but keeps nothing, so the navigation code cannot tell that the start screen has nothing to repeat. I'll keep the count the presenter delivers in a nullable field, null until counted, and treat a count of 0 like the end screen in that condition. Keying off the value the screen actually displays is simpler than asking the presenter again. It also means a click made before counting finishes (null) still behaves as before.

A test should open "Repeat words" from the training tab with nothing due, check the well-done text, press the action button, and land back on `trainingFragment`. Alongside this, the problem-words round and result now move by nav-graph actions that drop the finished screen, and tests cover that too. Back from the repetition end should also reach the training tab.